On the teaching/study course table screen, pulling to refresh repeatedly can fire overlapping requests. When a load fails, the pull-to-refresh header keeps spinning. Reloads should replace any in-flight request, and a failure should always end the refresh indicator.

Right now loadCourseTable assigns a fresh Retrofit call to the call field each time and enqueues it. Any earlier request still in flight keeps running, so its callbacks can land after the newer one's. In onFailure I only call hideLoading and checkNetwork. mainPullRefreshView never gets onHeaderRefreshComplete, which is why the header stays stuck after a network error. I'd like to look at onResponse to confirm it already completes the header.

My fix is to cancel the existing call before creating the new one. Cancelling makes Retrofit report onFailure for the old call, so onFailure has to return early when call.isCanceled(). Otherwise a superseded request would hide the loading view, end the header for the live request, and show the network check. After that guard, onFailure should complete the header refresh. A test should show that two quick refreshes produce one set of UI updates, and that a real failure stops the header spinner.